The test code reaches the running app's React context by spelling out the same chain in several places: cast the application to MainApplication, then go to reactHost and currentReactContext. This appears in MainActivityTest, in StartApp and inside the nativeModule helper. The chain should live in one shared test helper, so that every test gets the context the same way and any change to how it is obtained is made once.

Today MainActivityTest builds its reactContext with RuntimeEnvironment.getApplication() cast to MainApplication, then reactHost.currentReactContext!!. StartApp.run repeats that chain to get nativeModules. The shared nativeModule helper also repeats it. This is the duplication I want gone. The helper file already holds launchMainActivity and nativeModule, so a small reactContext() function belongs there, next to them. nativeModule then becomes a lookup on reactContext().nativeModules, so it does not need its own copy of the chain.

The non-null assertion stays inside the helper, so callers behave exactly as before. If no context has started yet, they still fail with an NPE. The helper's doc comment states that MainActivity starts the context. Once MainActivityTest no longer uses RuntimeEnvironment, its import of it can go. StartApp still needs RuntimeEnvironment for the app it prints, so that import stays. No new test is needed. The existing assertion on the module key set, which covers WeChat, OaidModule and the others, keeps checking that the helper returns the same context.